On the local stats screen, tapping a community or a person should open that community's or person's page in the app, the same way those pages open from the rest of the app. Users expect these rows to work as shortcuts back to the things they visit most.

Today `LocalStatsNavigator` handles the row tap by switching on `type`. Case 0 casts the object to `CommunityRef`, and the default case casts it to `PersonRef`. Both then cast `localStatsFragment.requireActivity()` to `SummitActivity` and call the static `SummitActivity.launchPage`. That call passes the activity, the ref, `false`, `false`, `null` and a trailing `14` whose meaning is unclear. I want the navigator to call `launchPage` on the activity instance and pass the ref with `false`, `false` and `null` directly. That matches how `LocalStatsListFragment` opens pages through its activity, and it drops the odd trailing argument.

I still need to check that the instance `launchPage` takes those four arguments. I also need to check what that trailing `14` did, because it may have made the three values act as defaults. If so, passing them explicitly could behave differently. The cast to `SummitActivity` still fails if the fragment is hosted by another activity, and person rows should only reach here once a `PersonRef` exists. A test should tap a community row and assert that `CommunityFragment` opens with args matching that community.